Two problems with the photos screen. First, it loads every image, both the main view and the thumbnails, from a hard-coded /mnt/sdcard path. Photos are saved under the device's real external storage directory, so on devices where that is somewhere else the pictures never appear. Second, when a picked picture cannot be copied into the app folder, for example because its source is unreadable, a photo record is still saved that points to no file. The screen should show photos from wherever they are actually stored, and a failed copy should add no photo.

Right now YourPhotosActivity builds each image URI with String.format and a literal "file:///mnt/sdcard/%s/%s", filling in the app name and the photo's imagePath. It does this in three places: the list click handler that sets selectedPhoto, the branch that shows DbQueries.getLatestPhoto() once photos exist, and the adapter's getView for imgThumb. The save path is different. It uses sdcard.getAbsolutePath() plus the app name folder and CameraActivity.fileSeparator. So files are written under the actual external storage root but read from a fixed mount point. Wherever those two differ, as they do on many devices and probably in the test environment, ImageLoader finds nothing.

My fix is to build the three URIs from Environment.getExternalStorageDirectory().getAbsolutePath() with a "file://%s/%s/%s" format. Because the absolute path already starts with a slash, the URI still comes out as file:///. I am tempted to put the format in one helper, but for now I am keeping the change local to the three call sites so it stays small. The separate save and read roots were how this mismatch arose in the first place, so I want all three sites to use the same expression.

The second bug is in the pick handling. copyRecursively catches every Exception, prints it, and returns void. The caller then creates a Photos item with the timestamp file name and calls item.save() no matter what happened. A source that cannot be read therefore leaves a row whose file does not exist, and the list shows an empty entry. I am making copyRecursively return a boolean: false from the catch block, true once the try finishes. The caller saves the record only when the result is true. Another option is to let the exception propagate, but the method is public static and its other callers, if there are any, would then need new handling. A boolean keeps the swallow-and-print behaviour and still lets this caller decide. I also need to update the doc comment and the comment above item.save() so they stop saying callers cannot tell whether the copy succeeded.

There is an edge case. For a directory source, every child is copied onto the same target path. With the current structure, a failure inside that loop still lands in the single catch and gives false, which is the behaviour I want. A source that is missing without throwing is different. If copying a file that does not exist returns normally, I would report true, so I should check that copyFile or stream opening really throws for a missing source. The test relies on that. Any other callers of copyRecursively can ignore the return value and will compile unchanged.

The test should pick a real PNG created with Bitmap.compress, confirm the stored file's bytes match it, and confirm the image shows through the external storage path. It should then pick a path that does not exist, such as /no/such/picture.png, and assert that DbQueries.getPhotos() still holds only the earlier two rows.